The feedback screen talks to the Umeng feedback and push SDKs through short, unclear names such as single-letter classes and methods like a(), b(), c() and d(). Nobody can tell which SDK call does what, which callback handles a sent reply, or check the code against the SDK's documentation. It probably also fails to build against the published SDK. The screen should use the SDK's documented, readable API for feedback, user contact info, conversations and push, and behave exactly as it does now. Other screens with the same problem in RxJava and DialogPlus calls need the same cleanup.

This activity creates a feedback agent, syncs it, gets the push agent singleton, enables it and calls its app-start hook, all through names like feedbackAgent.d(), pushAgent.h() and pushAgent.a(). It implements two interfaces whose names are unclear, com.umeng.c.a.h and c_2. Because of that it has three overridden methods: a(), a(List) and b(List). Only b(List) does anything. It dismisses loadingDialog and stops the 5-second timeout that onClick starts. In onClick, the contact text is stored under "email" in the user info's contact map, and the map and user info are created if absent. The submit thread starts only when a contact was entered. Then the default conversation gets the user's text and is synced with this activity as the listener.

The problem is only naming. None of these calls can be matched to the SDK's public API, so the code can't be reviewed or safely upgraded. I want every SDK reference in this file to use its documented name: FeedbackAgent, Conversation, UserInfo, SyncListener, Conversation.OnChangeListener and PushAgent. I also want the fully qualified inline types turned into imports. I'm not changing logic. Wrapping the SDK in a helper class would only add a layer over names nobody can read yet.

The risky part is deciding which name is which method. By position, c_2 matches the conversation change listener and com.umeng.c.a.h matches the sync listener. So a() becomes onChange(), a(List) becomes onReceiveDevReply(List) and b(List) becomes onSendUserReply(List). Getting this wrong would silently move the dialog-dismiss and timer-cancel logic into a callback that never fires after a send. The spinner would then hang until the timeout. The same care applies to the agent calls. d() is the initial sync, c() and a(userInfo) are the user-info getter and setter, and b() returns the default conversation. On the user info, c() and a(map) are the contact getter and setter. On the conversation, a(content) adds the user reply. On the push agent, h() is enable and a() is onAppStart, and the order of those two calls stays the same.

One detail needs a look. The old code cast this to c_2 when it passed the activity to the conversation's sync-like call, which suggests an overload choice. The activity implements both interfaces, so I need to confirm which listener type Conversation.sync expects. The send-completion callback lives on SyncListener, so that is the one that must receive the activity. If the call resolves differently, loadingDialog is never dismissed on success.

Other files have the same problem. The guide and internet-setting screens use RxJava through names like rx.a_2.b(...), rx.b.b and rx.android.b.a_2.a(). Those need to become Observable.timer, Observable.interval, subscribeOn, observeOn, subscribe, Action1, Subscriber and Subscription, and the DialogPlus builder calls need the same. I have to keep each subscribeOn versus observeOn exactly as it is. In one place the delayed navigation uses subscribeOn with the main-thread scheduler, which is not the same as observeOn. I won't quietly "fix" it here. Other files not yet touched probably have the same naming and still need a look.

A test should check that sending feedback ends in onSendUserReply, and that it dismisses the loading dialog and cancels the pending timeout. It should check that a non-empty contact lands under the "email" key in the agent's user info, with the submit thread started only in that case. It should also check that the push agent is enabled and its app-start hook called when the activity is created. A build against the published SDK jars is the first check that every name resolves.